Starting the SDK does nothing today, so the gbjs feature never comes up with the rest of it. When the SDK starts, that feature should be initialised and its component switched on automatically, so integrators get it without any extra setup calls.

Right now `start()` in `bbase` is an empty method, and the `Registry` class meant for other SDK parts has nothing in it. So there is no place for the gbjs part to hook in, and nothing runs when the SDK starts. I want `start()` to call `GbjsManager.init()` first and then activate the gbjs component. I want the component to reach `bbase` through the `Registry` instead of `bbase` constructing it. That keeps the direction the `Registry` comment describes: other parts register themselves here. It also avoids tying the base class to a concrete implementation. So `Registry` gets a private static slot and a registration method that fills it.

The weak point is ordering. If nothing has registered a component before `start()` runs, `gbjs` is null and `activate()` throws. I still need to look at where the gbjs module calls the registration method and confirm it always runs before `start()`. A test should check that `start()` calls `init()` before `activate()` on the registered component. It should also check what happens when `start()` runs with no component registered.